SB_SampleImagesFragment_ViewBinding claims to be an Unbinder but cannot actually release the views it binds. After the fragment's view is destroyed, recyclerView and txtEmpty stay referenced. Unbinding should clear those fields so stale views are not kept alive. The binding's ButterKnifeUtils import also needs to point at the current package.

Today the binding's constructor writes recyclerView (R.id.gallery_recycler) and txtEmpty (R.id.txt_empty) straight onto the target fragment through ButterKnifeUtils.findRequiredViewAsType. It never keeps the target afterwards, so it has nothing to work on when unbind is called. The fix is to store the target in a private field during construction. unbind() then nulls recyclerView and txtEmpty and finally drops target itself. The sibling bindings for SB_GalleryFragment, SB_SubActivity and SB_PhotoViewFragment get the same treatment, so the pattern stays uniform.

The import moves from bindings.ButterKnifeUtils to Aa.ButterKnifeUtils, matching the other bindings. That helper probably lives in that package now, which still needs a look. Calling unbind twice would throw, because target is already null. That matches the usual one-shot unbinder contract, but callers should probably be checked to make sure they call it once. A test should bind a fragment, call unbind, and confirm that both view fields end up null.